Opening the app info dialog can crash. The welcome line builds a fallback display name from the crammers key before checking for a saved name, and that fails with NumberFormatException when the key is not a decimal integer. This happens even for users who already set a name. The dialog should always open and greet the user.

In the DIALOG_APP_INFO case of CategoryActivity, the welcome message calls getStringPreference("cb_username", fallback). The fallback is always evaluated. It is Utilities.getDefaultName(Integer.valueOf(DelphiClient.getCrammersKey(...))), and the existing comment admits that a key which is not a decimal integer string makes Integer.valueOf throw. A stored username does not protect against this. I could wrap the parse in a try/catch or check for a saved name first. But the numeric conversion is the real fragility, so I want getDefaultName to take the key string directly. Its signature, and any other callers, probably need to change to accept a String and derive a name from any value, including an empty or odd one. That still needs a look.

While in this file, I am also collapsing the pattern of declaring categoryList as null and then reassigning it into a single call to parseCategoryXML(result, null). PopulateDatabase gets the same cleanup. A test should pin down two cases. With a non-numeric key, the dialog opens and shows a welcome title. With cb_username set, the title shows that stored name.